In the "my shares" list, a row that gets reused for a share with no picture keeps showing the picture from the share it showed before. A load still in flight for that row can also land late and put the old picture back. Such a row should show no picture at all, so the list does not suggest a share carries a picture it does not have.

In MyFriendAdapter.getView, when contentText is null the code only logs and sets the background resource on holder.impic. It never clears the ImageView's drawable. The convertView comes back with whatever the imageLoader last put into that view, so a recycled row carries the old picture. A display task queued for the row's previous item can also still finish and set a picture after the rebind. My fix in the null branch does two things: first it calls imageLoader.cancelDisplayTask(holder.impic) to drop any pending load, then setImageDrawable(null). Cancelling comes first so a late callback cannot write over the cleared view. Resetting only the background would not help, because the picture sits in the image drawable, not the background. Cancelling without clearing would still leave the old bitmap in place.

The test pins this down. It strips "content" from share 4 in the server state and opens the activity. It waits until the first row's friend_im_pic has a drawable, checks that the item at position 2 has null content, and rebinds the first row's view through getAdapter().getView(2, first, list). It then asserts the drawable is null. Alongside this, the delete callback removes the item captured when delete was tapped, not the stale index. That probably matters once rows get rebound.